The warning logs in DynamicTransitionCanvas wrap their messages in redundant casts to String: the values being logged are already string concatenations, so the casts add noise and make the logging calls harder to read. Clean these calls up so they read like ordinary logging, with no change to the messages or to when the warnings fire.

In updateTransitionData, and in the method that grants control to a transition view, the code looks up the TransitionViewData in transitionDataByView. When that lookup returns null, or the view's active state is not what the caller expects, it calls Timber.w with a message built by concatenating a literal with the view. Every one of those calls carries a `(String)` cast around a parenthesized concatenation. The cast does nothing, because concatenating with a string literal already yields a String. I'm dropping the cast and the extra parentheses and passing the concatenation straight in.

I'm keeping the message text exactly as it is, odd wording like "view control is has not been granted yet" included, so nobody reading logs sees a change. The branch conditions and control flow also stay as they are. This is a readability cleanup with no behavior change, so I don't need a new test. Existing tests that check those warnings, if any exist, should still pass unchanged. I'll make the same cleanup in any other file that uses this cast pattern.